The fragments in com.selbero.azimov still get their resource IDs through the AppResources holder: layouts through LayoutIds, view IDs through IdRes, integers through IntegerRes and strings through StringRes. Everything else uses the standard generated R class. Having two ways to reference the same resources is confusing, and it ties these fragments to a holder we want to stop relying on. These fragments, including the certificate feedback pager, should reference their layout, views and theme integer through R directly. Behaviour should not change at all.

This FeedbackPagerFragment imports com.selbero.azimov.AppResources. It inflates AppResources.LayoutIds.fragment_tabstrip_pager, looks up the pager and tab strip with AppResources.IdRes.view_pager and AppResources.IdRes.tabs, and reads the all-caps setting from AppResources.IntegerRes.sliding_tab_favs_textUppercase through ThemeManager.ThemeFloatBuilder. None of these calls does anything beyond passing an int ID through. The wrapper only adds indirection, so I'm swapping the import for com.selbero.azimov.R and using R.layout, R.id and R.integer with the same names. The rest of the fragment stays as it is: the roles comment, the adapter created through createAdapter(), the integer-equals-1 check for all caps, and setViewPager.

I'm not keeping AppResources as a thin alias over R, and I'm not leaving it half-used. The same substitution is happening in the other tab-strip fragments (FavoritesTabsFragment, the product FeedbackPagerFragment and TabbedPagerFragment) and in ViewUtils; FavoritesTabsFragment and TabbedPagerFragment also use R.string and the bbv_bottom_bar ID. Converting all of them at once leaves one way to do it. The catch is that the names must match exactly. If AppResources ever mapped a name to a resource with a different name, switching to R would either fail to compile or, worse, bind to a different resource. So I should check that each R entry resolves to the same resource the AppResources constant pointed at, especially sliding_tab_favs_textUppercase. I also need to check whether AppResources still has other callers before anyone considers deleting it.

There is nothing new to test functionally. The build compiling proves the R names exist. A quick UI check that the certificate feedback tabs still inflate, bind the pager, and respect the uppercase theme integer would confirm that nothing was remapped.